The view binding classes look up child views through a mix of helpers: ViewBindings, ViewBindingUtils, ViewFinder, ViewLookup and ChildViewFinder. Each one must be trusted to behave the same. Every binding should use the one standard androidx view binding lookup, so that a missing view is detected and reported the same way everywhere.

In BillingAccountEsimBinding the bind path looks up confirmationEmail and then confirmationHeaderView with a bare ViewBindings.findChildViewById, keeping the ID in i so the exception can name the missing view. The unqualified name resolves through whatever is imported, which may not be androidx.viewbinding.ViewBindings. Other bindings call their own helpers, including methods with different names (findChildView, findView, find, findViewById). So "look up a child by ID, null if absent" depends on several implementations that may differ.

Editing imports in every file is possible. Fully qualifying each call to androidx.viewbinding.ViewBindings.findChildViewById makes the intended helper clear right at the call site, with no risk of a same-named class winning. The null checks, casts and error paths stay as they are. I still need to confirm that the androidx viewbinding artifact is a dependency. Once no callers remain, the local helpers can probably be removed. A test should inflate each layout with a child missing and check that the error names the right resource ID.